The goods id that reaches the material screen through the "id" routing extra is stored in a field named id_2. The name says nothing about what the value is. That makes the share action, the material-list request and the per-item goods id harder to read and easy to confuse with other ids. Rename the field so its purpose is obvious. Routing, sharing and loading must behave exactly as before.

In MaterialActivity the public int id_2 is annotated @Autowired(name = "id"), so ARouter fills it from the "id" intent extra. The activity uses it in three places: onShareClick passes it as "id" to /share/platform, the paging request sends it as "goods_id" to v1/goods-material/items, and each video item records it under CommonOb.MultipleFields.GOODS_ID. Every one of these treats it as the goods id, so goodsId is the honest name. I am keeping the annotation's explicit name = "id". The extra key is a routing contract with callers, and the field name is only local. Renaming the extra to match the field would break every caller that builds this route with "id".

The field is public because the generated MaterialActivity$$ARouter$$Autowired assigns it directly through getIntent().getIntExtra("id", substitute.id_2). That injector has to switch to goodsId too, or the build fails. When it is regenerated, I'll check that the line still reads the "id" key and still falls back to the field's current value when the extra is absent. Nothing else in this class refers to id_2, but other code that touches the field directly still needs a search. A test should launch the activity with an "id" extra and confirm that the same value reaches the share route's "id", the request's goods_id and the items' GOODS_ID. Without the extra, it should stay at the default.